In the Ninja items sync handler, several local names are misleading or cryptic, and this makes the activity-posting path hard to follow. The value returned by getUserInfo is held in a variable called accountId and described in the KDoc as the "accountId in activity posts", yet it is an email and is sent as employeeEmail in the activity post. Other names, such as sv, ninja and sE, say nothing about what they hold. The names and comments should match what the values are and how they are used. Behaviour must not change.

The activity post builder calls getUserInfo(executionContext, api), stores the result in a local named accountId, and then passes it as employeeEmail = accountId when it constructs NinjaActivityPost. The KDoc on getUserInfo also says the email "serves as accountId in activity posts", and the inline comment says a failed lookup "leaves accountId null". The post itself has no accountId field. The value is the account email and goes out as employeeEmail. A reader tracing the post payload has to work out that accountId and employeeEmail are the same thing. That mismatch is the actual problem here, and it is the part worth fixing.

I'll rename the local to employeeEmail so that the constructor argument reads employeeEmail = employeeEmail. I'll also rewrite the KDoc so it says the email is sent as employeeEmail, and update the inline comment to match. I'll keep the comment's point about the extra request per posted activity and about a null result still letting the post go out. Both still hold, because the nullable String? return is passed straight through. One other option would be to rename getUserInfo itself to say it returns an email. But it is a public function and other code may call it, and I'd have to check every caller. Local names and comments have no effect outside this file, so I'll stick to those.

While I'm in the file, I'll clear up the other cryptic locals. In the error-message loop, sv becomes schemaViolation, which matches the schemaViolations list it goes into. In both places that create a CompaniesRestSyncHandlerNinja to call fetchCompanyRelatedData, the variable named ninja becomes companiesHandler. Calling it "ninja" tells you nothing, since the handler class itself is a RestSyncHandlerNinja. The two blocks differ slightly: one returns manager?.currentAccount and the other returns abaCliKAccountManager.currentAccount, each falling back to abaCliKAccount. I'm only renaming the local, so both return expressions stay exactly as they are. In the PDF persistence catch block, sE becomes e, the usual name for a caught exception. The printStackTrace call and the AbaLog.d message "Could not persist PDF attachments" keep their current behaviour.

There are a few edge cases to check. The new local name employeeEmail must not clash with anything already in scope inside the activity post builder, and I'll make sure the named-argument form still compiles without ambiguity. Kotlin resolves employeeEmail = employeeEmail correctly, because the left side is the parameter name and the right side is the local. The names e and companiesHandler must not shadow anything that the surrounding lambdas use, such as the implicit it in the forEach. Since the schemaViolation rename sits inside a forEach that uses it, the new name doesn't collide with that.

Because nothing changes at runtime, existing tests should pass untouched. If there is a test for activity posting, it should confirm that the email from getUserInfo ends up in the employeeEmail field of NinjaActivityPost. It should also confirm that when the lookup fails and returns null, the post is still built and sent with a null employeeEmail. That pins down the behaviour the rewritten comments now describe.